Many screens call LoginActivity.loginStateError with a bare 105 whenever the server reports the login has lapsed. Readers can't tell what that number means, and keeping it in sync across screens is error-prone. The login-state reason should be expressed by a clear, shared name everywhere it is passed.

In ProjectDetail2Activity, when the detail response code is "202", the code shows the reload view and calls LoginActivity.loginStateError with the activity, the literal 105, and the phone from mDetailRequest. The same literal shows up in many other activities and fragments, including ProductDetail2Activity, BillDetailActivity, PointDetailActivity, StorePointActivity, ExpenseActivity and several list screens. A few of those have comments restating "reason 105" because the number says nothing by itself. I'll reference a named constant on the application class SelneLor, LOGIN_STATE_UNLOGINED, which needs to exist with the value 105 if it doesn't already. That keeps behaviour identical.

I'm choosing a constant on SelneLor over a private constant per file so every caller shares one definition. Every file needs the SelneLor import, and any remaining 105 call sites elsewhere still need a sweep. Comments that mention 105 should probably be updated too. A test should confirm that a "202" response still hands LoginActivity the value 105 and the request's phone.